The banner entry loads its item layout and Glide placeholder by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. The banner should reference its layout and placeholder by name.

MyBannerEntry has two places that set up an image request: one around the ivImage lookup in the bind path, and one in the method that inflates the item from the parent. Both hardcode 2131558461 as the Glide placeholder. The inflate call hardcodes 2131427423 as the layout. The ivImage lookup next to them already goes through R.id, so these literals are the odd ones out. Integer resource IDs come from the build and can shift whenever resources are added or removed. A stale number then points at the wrong drawable or layout, or at nothing, and no compile error warns about it.

I'm mapping the placeholder to R.mipmap.ic_default_image and the layout to R.layout.item_banner. Before committing I still need to confirm that these two resources exist and that they are what the numbers were meant to refer to. The file should pick up the app's own R. I need to check its imports so they don't pull in a library's R, which I'm fixing in ChatHelper and PrivacyDialog. No behaviour should change. A quick check that the banner inflates and shows the default image while loading is enough.